Many classes in the web ADF packages carry an identical package-private helper, loadClass (classForName in TocResourceContent), plus static Class fields such as loggerClass, tocClass and sessionClass. None of these appear to be used. They clutter each class and mislead readers, so they should go, with behaviour unchanged.

TocNode, like its siblings, defines a static loadClass(String) that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It also declares a static Class loggerClass field. Each logger here is set up with Logger.getLogger(X.class.getName()) or similar, so the cached Class field and the helper look like leftovers that nothing reads. Before deleting them I still need to search the project for any caller of loadClass or classForName, and for any read or write of loggerClass, sessionClass, tocClass, cachedClass or webContextInitializeClass, including calls from other classes in the same package.

I'm choosing deletion over merging the copies into one shared utility, because a shared helper with no callers would just be dead code in one place instead of many. The same cleanup has to happen in GISResource, WebOverview, WebGraphics, WebMap, WebContext, WebSession, WebToc, WebGeocode, WebApplication and TocResourceContent. Nothing new should be tested. The existing suite must still compile and pass, and logging output should stay the same.